Each sprite record in the comic scene stores more than drawing needs: it keeps flags and kind, which nothing reads at draw time, and a flipped 0/1 that has to be turned into a mirror transform on every paint. The records should hold only what rendering uses, with the mirror stored as a ready transform value, so the stored data matches its documentation and the figures draw exactly as before.

Right now the sprite-adding path builds an int[] of layer, panel, id, x, y, frame, flags, kind and flipped as 0 or 1. The draw loop reads sprite[2], sprite[5] and sprite[8], converting sprite[8] == 1 into transform 2 for Sprites.drawRegion, with anchor 33. Nothing in the paths I'm touching uses flags or kind. I can store the transform directly, flipped ? 2 : 0, at index 6, pass sprite[6] straight through, and drop flags and kind. That saves per-paint arithmetic and shrinks the record. I'm keeping 2 as the only mirror value, because that is what the old conversion produced.

The indices move, so anything else in this class that reads sprite entries by position, especially 6, 7 or 8, needs checking to be sure nothing still expects the old layout. The images[] branch never used the flag and stays the same. I'll update the Vector's doc comment to the new fields. A test should show that a flipped fighter sprite still draws mirrored with transform 2, an unflipped one with 0, and that non-fighter images draw unchanged.